NonRewardManager reports banner and interstitial outcomes to SDKResultManager using bare integers: 7 for non-reward banners, 6 for interstitials, and 0 as a starting value in failListeners. Nothing in this file says what these numbers mean. A reader has to hunt through other classes to check that they match, and a typo would quietly report the wrong ad type. Other classes that pass the same codes are being moved to shared named values. This class should use the same named values for each result type. Every reported number must stay exactly the same, so callers see no change in behaviour.

Today NonRewardManager sends result types as literal integers. failListeners sets `type` to 0 at the start. Inside the switch on handlerMessage it sets 7 for the banner success cases and 6 for the interstitial success cases. The catch blocks in bannerSuccess, interstitialSuccess and storeInterstitial call SDKResultManager.actionFailed with 7 or 6. So do the failure fallbacks of the public methods near the end of the class.

The problem is readability and consistency, not a bug in behaviour. The same codes appear in NonRewardBanner (7), Interstitial (6), DialogManager (3, 12) and ActivityManager. Those classes are moving to named values in the SDKResult enums class: TYPE_NON_REWARD_BANNER, TYPE_INTERSTITIAL, TYPE_FEATURED_ALERT and similar. This class needs to follow, so that a banner reported from here and from NonRewardBanner clearly refer to the same thing.

One option is private constants inside NonRewardManager. That would create a second set of definitions that could drift from the shared one, so I'll import com.nativex.monetization.enums.SDKResult and use its constants directly. The switch cases already use names like MSG_BANNER_SUCCESS, so named result types fit with them. The starting 0 in failListeners becomes SDKResult.TYPE_INVALID. I should confirm that TYPE_INVALID really is 0, because that value is what gets reported if handlerMessage matches neither group. I also need to confirm that TYPE_NON_REWARD_BANNER is 7 and TYPE_INTERSTITIAL is 6. `type` is declared as Integer, so the constants probably need to be int or Integer for the assignment to box cleanly. SDKResultManager.actionFailed should accept them the same way it accepts the literals now.

Edge cases are limited to matching values exactly. Any difference would change what SDKResultManager reports to the app's listeners for banner and interstitial failures. The Unity path still clears unityInterstitial before reporting failure, and that order stays as it is. The listener calls stay as they are: bannerCreated(null) and downloadComplete(false).

Other files need the same treatment, and that work is in progress in the files listed above. I should also search the rest of the project for any remaining literal 6 or 7 passed to SDKResultManager. A test should pin down the reported values: a failing banner creation must call actionFailed with 7, and a failing interstitial creation or show must call it with 6. A test should also drive failListeners with an unmatched message and confirm it reports the same type value as before. Comparing the constants' values against the old literals would catch any mismatch in the enums class.